The role intelligence presenter still reaches the backend through the old RetrofitManager entry point, while the rest of the app is consolidating on a single Retrofit client. It should make its request through that shared client so networking comes from one place.

Right now IntelligencePresenter.loadIntelligenceRoles calls RetrofitManager.getInstance().apiService.getRoleIntelligence(starId). It composes RxSchedulers.applySchedulers() and subscribes with an HttpResultObserver<RoleIntelligenceWrapper?>. Other call sites, such as the medals dialog and the star and theater recommend presenters, are moving to RetrofitClient. Some places already on RetrofitClient are being aligned on the apiService accessor and its method names. Keeping a second manager alive for this one presenter would leave two ways to build the API service. The narrowest fix is to swap the import and the getInstance() call to RetrofitClient and keep the rest of the chain as it is.

I still need to check that RetrofitClient's apiService exposes getRoleIntelligence with the same Int parameter and return type, because the wrapper type and scheduler compose depend on it. Failures in this presenter are only logged and the view is never notified. This change leaves that behaviour alone. A test should confirm that loadIntelligenceRoles hits the same role-intelligence endpoint through the new client.